The version label on the Mine screen is hardcoded as "V24.06.14", so it goes stale whenever the app's version changes. The label should always show the version the app was actually built with, so users and support see the real release number without manual edits.

Right now initView in MineFragment sets binding.versionTv to the literal "V24.06.14". Nothing ties that string to the build, so every release needs someone to remember to edit it, and it probably already lags behind. The build configuration already carries the version name. Reading it from the app module's BuildConfig.VERSION_NAME keeps the "V" prefix and displays whatever the Gradle config declares. I prefer that over a string resource or a second constant, because either would still drift.

I have to import com.rallalio.harmonica.BuildConfig, the app's own BuildConfig, not the library's. This ties in with the work in HeaderInterceptor, which now builds its header from the library's BuildConfig.APP_ID instead of a hardcoded "119". That field has to be defined in the library's build config, which I still need to check. A test should confirm versionTv reads "V" followed by the configured versionName.